The Robolectric tests each drive dialogs in their own way. The document folder tests go through a documents-only helper: they fetch the latest dialog, set text in its field, click a button, pick a bottom-sheet item, find list rows and grant storage permissions. The photo tests have their own private wait loop, a dialog-button extension and their own text entry. Since every test suite repeats the same moves, they should all share one set of helpers in the common test flow object. Then each test reads as a short sequence of user steps, and dialog handling stays the same across suites.

Right now `DocumentFoldersTest` leans on `Docs` for things that have nothing to do with documents. `Docs.dialog()` returns the latest dialog. An extension `view` looks up its children. `Docs.row` finds a RecyclerView row by the text it shows. `Docs.grant()` sets up storage and permissions. Typing a folder name takes three steps: get the dialog, set the `EditText` text, click `btnCreate` or `btnSave`. The long-press delete ends by fetching `ShadowAlertDialog.getLatestAlertDialog()`, clicking its positive button and idling by hand. `PhotosTest` does the same work again with `ShadowDialog` directly, plus a private `waitFor` and an `AlertDialog.press`. `DocumentFilesTest` has its own `yes()`.

The need is not a bug. It is duplication that has spread across suites. `Flow` is already the shared helper that follows the app from screen to screen, so dialog answering, typing, tapping, row lookup, granting and waiting belong there. I'm adding `Flow.type(id, text, button)`, `Flow.tap(id)`, `Flow.answer(dialog, button)`, `Flow.row`, `Flow.grant()` and `Flow.waitFor`. In this file, `create` and the rename steps each become one `Flow.type` call. `sheet` becomes a `Flow.row` lookup followed by `Flow.tap(action)`. The delete confirmation becomes `Flow.answer()`, and `click` inside it already idles, so the extra `Flow.idle()` after the button press goes away. The "already exist" check still has to close the dialog that stayed open. With `Docs.dialog()` gone, I'll call `ShadowDialog.getLatestDialog().dismiss()` directly instead of adding a helper for one use.

I thought about keeping these on `Docs` and having `PhotosTest` import from there. That would tie the photo tests to a documents package object, and `Flow` is the natural home. `Docs` keeps what really is about documents: `folder`, `vault`, `db` and `names`.

The details I need to keep straight: `tap` and `type` always act on `ShadowDialog.getLatestDialog()`. That works because each step opens its dialog just before the call. The rename in the second half used to call `Docs.dialog()` twice, and both calls resolved to the same latest dialog, so a single `type` behaves the same. `type` defaults its button to `R.id.btSubmit`, but every call here passes `btnCreate` or `btnSave` explicitly. `answer` defaults to the latest alert dialog and `BUTTON_POSITIVE`, which is what the delete confirmation needs. The shared `waitFor` uses `check` with a longer deadline instead of JUnit's `assertTrue`, so a timeout surfaces as an `IllegalStateException`. That doesn't matter to the tests except in how the failure reads. I should still confirm that `Flow.row` matches rows the same way `Docs.row` did, by text in the given TextView id, and lays the list out first.

Once these move over, the leftover imports in this file fall away: `DialogInterface`, `EditText`, `ShadowAlertDialog` and the `Docs.view` extension. `ShadowDialog` replaces them. `PhotosTest` and `DocumentFilesTest` switch to the same helpers. After that, `Docs.dialog`, `Docs.view`, `Docs.row`, `Docs.grant` and `Docs.waitFor` probably have no callers left and can be deleted, though I should search the other test files before removing them.

The behaviour under test doesn't change, so the tests themselves are the check. `createCountRenameDeleteOpen` should still see "0 Files", the "Folder already exist" toast, and the rename carrying the file, its count and its PIN over to "Tax". The empty folder should disappear after confirmation, and opening "Tax" should list `a.txt`. The later Work/Work 2 rename should keep the hide status and count. If any of these steps hits the wrong dialog, the assertions on the vault and the db will catch it.